On the answering side of a video call, the check that hangs up when the caller's heartbeats stop arriving depends on a count of received heartbeats, and that count currently belongs to a single helper object. It needs to be shared, so the increments and the timeout check read the same value even when the heartbeat signal reaches the call code by a different route. The count must return to its starting value whenever a call ends, so a new call never inherits a stale number and is not hung up wrongly or kept alive wrongly.

Right now AnswerHeartHelper keeps its own `receiveCount`, starting at 1. `receiveCallHeart` bumps it on each caller heartbeat. The handler loop bumps `localCount` after each report and hangs up when `localCount > receiveCount`, the gap is more than 3 and `receiveCount > 2`. Because the count lives on the helper instance, whoever receives the caller's heartbeat must hold that exact instance. That ties the IM call layer to the helper's lifecycle, and probably explains why the received count and the local count can drift apart. Wiring a helper reference through the IM layer, or turning the whole helper into a singleton, would also tie the presenter and activity it holds to global scope. That is more than this needs.

I'm moving only the counter into a small `object` in the `imlib.call` package, `ReceiveHeart`, with `receiveCount` starting at 1 and a `stop()` that puts it back to 1. `localCount`, `isAccept` and the rest stay on the helper, and the timeout condition keeps the same comparisons, now against the shared value. Since the state is now process-wide, the reset is the main edge case. Every path that ends a call (hang-up, timeout exit, rejection, the activity finishing) has to call `ReceiveHeart.stop()`, or the next call starts with an inflated count. Those call sites elsewhere still need a look. The counter is read on the handler thread and may be written from another thread. It is a plain `var`, which the tolerance of 3 probably absorbs, but I'll keep that in mind.

A test should check that the count starts at 1 and that `stop()` restores it after several increments. It should confirm the hang-up fires for received 3 and local 7, and never while the received count is 1 or 2. It should also show that a second call begins fresh after the first one ends.